The start-padding computation for each item in HierarchyListView is cluttered with redundant (double) casts, which makes a simple indentation formula harder to read and check against its comment. It should read cleanly while producing exactly the same padding values.

Right now paddingStart casts paddingUnit * depthLevel to double and also casts paddingUnit to double before adding. Neither cast is needed. paddingUnit * depthLevel is an int product, and multiplying it by the double literal 1.5D already promotes it to double. The sum with paddingUnit is then double arithmetic as well. The only cast that matters is the final (int), which truncates the result. The comment's examples still hold: with paddingUnit 20, depth 0 gives 20, depth 1 gives 50 and depth 2 gives 80.

I'm dropping the inner casts and keeping the outer (int) and the 1.5D literal. Writing 1.5 as a float or as integer math like *3/2 could shift rounding at odd products, so I leave those alone. The multiplication stays in int either way, so overflow behaves as before. Nothing else needs to change. A test that pins the start padding at depths 0, 1 and 2, plus an odd product such as paddingUnit 3, would confirm the values are identical.